On the forum board and on the "关注" friends list, results come in pages of ten and the next page loads when the user scrolls to the foot of the list. If the user scrolls away from the foot and comes back before that next page has arrived, the next page should still be asked for only once. With eleven items, the user should end up with exactly eleven rows: none missing, none doubled. I want this covered by the board and friends tests so a doubled or stacked page request is caught.

The board test already posts to a board, pulls the list down, and checks that the post's picture loads. It never builds a second page, so nothing checks what happens when the foot is reached twice while a page request is still pending. That is the case where a list tends to fire a second load for the same page and append it twice. I add ten more posts with HomeworkApi.postToForum. Together with the post made earlier in the test, that is probably eleven, one more than a page. I refresh with Screens.pullDown and wait until the adapter holds ten.

To make "before the second page comes" happen every time, I do the scrolling inside a block synchronized on server.get(). That probably stops the fake server from answering until the gestures are done. Inside it I drag up four times to reach the foot, pull down a little with Screens.pullDown(list, 40, 6) to leave it, and drag up once more to reach it again. After releasing the lock I wait until the count passes ten. Then I idle a further 500 ms so any late duplicate page has time to land, and assert exactly 11. Only checking for "more than ten" would let a doubled page pass.

Reading the count needs the board activity's adapter field, cast to AfterClassActivity, to be reachable from the test. Its access still needs a look. The three-argument pullDown overload may also need adding to Screens. The friends test gets the same pattern using friendsData. I also widen popup and takePhoto from private to package access, probably so other tests in the package can reuse them.